Our banner carousels set the indicator position and style with bare integer literals, such as 6 and 1. Readers can't tell from the code what these values mean, and the values are easy to get wrong. We want named, self-explanatory settings, with the same centered circle-indicator look as now.

In this activity the banner setup calls setIndicatorGravity(6) and setBannerStyle(1) before setImages and start. Those numbers are opaque. Someone reading the code has to know the banner library's internals to learn that 6 means centered and 1 means the circle indicator. I plan to use the library's own BannerConfig constants, CENTER and CIRCLE_INDICATOR, and import BannerConfig. I am assuming those constants hold the same values as the literals, so the rendering should not change. That is worth confirming against the library version we depend on. I prefer this to defining local constants, because a local copy could drift from the library.

The same literals appear in many other screens, including the home fragment, the detail activities and the gallery. Those should get the same substitution so the code stays consistent. One guessBanner calls setBannerStyle(0). It doesn't belong to the circle-indicator case and needs its own look before I touch it. A test or a quick visual check should confirm that the indicators stay centered circles.